Several checks in the main window compare against bare literals: the "infinite" trigger delay value that decides whether the wheel function launcher starts its timer, the preferences dialog's OK return code, and the hidden "toggle" keyword typed to switch the basic settings panel design. These magic values should become shared named values, so that the meaning is clear and a change in one place cannot silently break the others. Behaviour must stay the same.

Today showWheelFunctionLauncherDlg skips startTimer only when mSaveParams.mTriggerDelay is exactly 1600. The preferences handler treats a return status of 1 as OK. The key handler compares mMainWindowInput against the literal "toggle" twice, once as a prefix check and once as a full match. Each literal repeats knowledge that belongs elsewhere: the meaning of 1600 belongs with SaveParams, and the OK code belongs with PreferencesDialog. I want to use SaveParams.INFINITE and PreferencesDialog.RET_OK, which probably already exist in those classes. I still need to confirm they equal 1600 and 1, or the launcher timer and the preferences OK path change behaviour. The keyword should come from a single field, mToggleDesignPswrd, so the prefix test and the full-match test cannot drift apart. That field has to be declared in this class and set to "toggle".

The prefix logic relies on the buffer never growing past the keyword length. A mismatch clears it, and a full match clears it after toggling. Because of that, substring(0, len) stays in range as long as the keyword is not empty. The comment above the launcher check still mentions 1600, which is accurate only if INFINITE keeps that value. A test should pin down three things. A delay equal to SaveParams.INFINITE must not start the timer, and any other delay must start it. Only a RET_OK status applies the preference values. Typing the keyword toggles the design once, and a wrong character resets the buffer.